The Android text input service compares text field values, selections' compositions and text strings through a project-local `EqualityUtils.areEqual` helper. That duplicates the standard null-safe equality that Kotlin's runtime already supplies, so there are two sources of truth for one basic operation. Please switch these comparisons in `updateState` to the Kotlin runtime's equality check. The logic that decides when to restart input, push a selection update or notify listeners must behave exactly as it does today. The aim is to stop maintaining a redundant utility.

In `updateState`, `restartInput` is worked out from the stored `textFieldValue`. It is true when the selection differs from the new one, per `TextRange.same`, or when the composition differs, per `EqualityUtils.areEqual`. Next, if `oldValue` equals `newValue`, the code only pushes a selection change to the `InputMethodManager` through `updateSelection`, and only when `restartInput` is set. Otherwise, when `oldValue` is non-null and either the annotated text differs, or the selection is the same but the composition differs, it goes down the restart path. Every one of these checks relies on `EqualityUtils.areEqual` being null-safe: `oldValue` can be null, and composition may be null too.

I want to route these calls to `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It is null-safe, so a null `oldValue` or null composition is handled. For non-null arguments it uses `equals`. I expect the local helper does the same thing, but I still need to check that before replacing it, for example that it doesn't special-case some type. I prefer a direct import to `java.util.Objects.equals` because the Kotlin runtime is probably already a dependency. I also need to confirm that. This file adds the `Intrinsics` import. `TextRange.same` stays as it is, since it is a separate range comparison.

Other callers of `EqualityUtils` need a look before the helper can be removed, and any such callers probably change along with this file. A test should pin down the three branches. Equal values with a selection change push `updateSelection`. A text change restarts input. A composition-only change with the same selection restarts input. It should also cover a null `oldValue` and null compositions.